The podcast auto-download row builds its accessibility content description in two separate places: once when the click listener is attached, and again in render(12) after the enabled state changes. The two copies pick the same three strings (unavailable, enabled, disabled) with the title and subtitle, but they are written differently, so they can drift apart the next time either is edited. Screen-reader users would then hear a different announcement depending on which path last ran. I want one definition of how this description is chosen, used by both paths, with no change to what users hear today.

Right now the listener-setup branch reads root.isEnabled() into a local. If the row is enabled, it picks the enabled or disabled string from binding.toggle.isChecked(). Otherwise it uses podcast_row_auto_download_content_description_unavailable. Every case is formatted with title.getText() and subtitle.getText(). Case 12 in render does the same with a nested ternary. Its enabled flag comes from whatever value it just applied to the subtitle, artwork and toggle, and it reads toggle.isChecked(). The selection logic is duplicated, and a future string or rule change has to be made twice.

I'll add a private static helper on RowViewHolder that takes the PodcastRowBinding and returns the formatted string, and I'll call it from both sites. Inside, I test the disabled case first, then the toggle, which reads more plainly than the ternary. The helper reads the state from the views: root.isEnabled() and toggle.isChecked(). The listener path already does this. In render(12) I need to check that the local enabled has already been applied to binding.root before the description is set, because the helper will read root.isEnabled() and not the local. If the root's state is set elsewhere or later, the description could lag behind. The existing comment says render(12) rebuilds the description after changing both values, which suggests the order is right, but I still need to confirm it. The Objects2.checkNotNull call on the listener path can stay. The helper returns whatever getString returns.

A test should set up each of the three combinations on a row: disabled, enabled and checked, enabled and unchecked. It should check that the content description matches the expected string with the title and subtitle, both after the listener is attached and after render(12). It should also check that toggling the enabled state through render(12) changes the announcement.